When a Retrofit request in the network layer fails because of a network or conversion error, the caller's callback is never told. Screens are left waiting with no error to show. Every failing call, including the student update, should report an error message through its callback.

Today one of the Retrofit calls in APICalls has an empty onFailure that carries a comment admitting the callback is not called on network or conversion failure. The getStudentUpdate onFailure only logs the message and prints the stack trace. The callers pass a CallBack that has an error method, but these paths never reach it, so any UI waiting on the call just hangs. I will make each of these onFailure bodies call callBack.error. For the message I prefer the cause when there is one, because Retrofit often wraps the real I/O or parsing exception. If there is no cause I fall back to t.toString(). Calling toString rather than getMessage avoids passing a null message. I am keeping the existing logging in getStudentUpdate. The Javadoc that says failures are only logged has to be reworded.

The Volley helper has the same gap, since its error listener only logs, and it is being fixed alongside. A test should point a call at a path that does not exist or at an unreachable server, then check that error fires with a non-empty message.